The nearby-users data only carries a user ID and a distance text, so screens cannot show a nearby user's avatar, and the signed-in user's own location is not available either. The fate data should become a standalone model that carries the avatar too, so other screens can use it.

Right now a fate is the nested type LbsFateResponse.Fate, which holds only userId and distance. SystemUserLocProvider caches these by user ID. FriendsAdapter reads one per inbox row to fill tv_distance, and shows "附近" when the ID is in locationNearIds. The response has no place for the signed-in user's location or for a nearby user's avatar. I am pulling the fate out into a top-level FateBean that also holds userIcon, and I am giving LbsFateResponse a location field. A separate bean fits better than adding fields to the nested class, because other screens will probably want it without going through the response type.

In the adapter the only changes are the import and the type of the local from getUserLocationInfo. The lookup can still return null when the distance is unknown, so the existing handling of a missing fate has to stay the same. Every other user of LbsFateResponse.Fate still needs a look. A test should check that updateUsersDistance stores beans by userId, that getUserLocationInfo returns null for unknown users, and that the new isShowDistance agrees with that.